The loop detector, like several other places in the codebase, compares object element types against bare integers such as 13, 22 and 25. The meaning of each number is recorded only in nearby comments, which can drift from the code, and a typo in a number fails silently. These checks should refer to element types by readable, named identifiers from the SDK, so each comparison says what it checks on its face. Detection behaviour must not change: classes, foreign keys and SQL view entities are handled exactly as they are today.

MIRLoopDetector decides what to follow by checking getElementType() against literal numbers. pre_process calls hasLoop only when the type is 13 or 25. hasLoop takes the class branch for 13 and the SQL view branch for 25. The key loops skip anything whose type is not 22. The SQL view association walk skips any source classifier whose type is not 25. Most of these numbers carry a comment, such as "element type 22: foreign key" or "only SQL view entities (element type 25) are followed". That is the only place the meaning lives, and nothing in the compiler connects a comment to the number beside it.

The fix is to use the named constants on MIRElementType in the MITI.sdk package: CLASS, FOREIGN_KEY and SQL_VIEW_ENTITY. I add the import and replace each literal. Other files get the same treatment, for example SubsetProcessor, the generated MIRValidateXxx checks, the SDK demo, and LineageNodeFlags where isInstanceOf((short) 242) becomes QUERY_COLUMN. Using one shared vocabulary across the codebase is the point. I could instead declare private static final ints inside this class. That would repeat the SDK's own table and could drift from it, so I rely on MIRElementType directly.

Behaviour has to stay the same. The comparisons are == and !=, so the result is identical only if MIRElementType.CLASS is 13, FOREIGN_KEY is 22 and SQL_VIEW_ENTITY is 25. I still need to check those values in the SDK before swapping them in. The type also matters: getElementType() presumably returns short, given the (short) casts used with isInstanceOf elsewhere. The constants should compare cleanly against it. The null guard in the foreign-key loop (next == null ||) stays in front of the type check, so it still short-circuits. The explanatory comments can stay for now even though they become redundant. They should be trimmed or rewritten later so they cannot contradict the constants.

Other files outside this class probably still have raw literals. I will grep for getElementType() == followed by a digit and for isInstanceOf((short) to find the rest and convert them consistently. Any file I touch needs the MIRElementType import unless it already sits in the MITI.sdk package.

For tests, behaviour is the thing to pin down. A model with a foreign-key cycle between classes should still produce exactly one loop report, because the detected-element sets suppress re-reporting from other members of the cycle. A cycle of SQL view associations between view entities should still log VALID_SQLVIEWASSOCIATION_LOOP. Objects of other element types passed to pre_process should be ignored. Ideally I would also add a small assertion that the three constants equal 13, 22 and 25, so a future change in the SDK would show up.